The categories screen and several other fragments in the app are written against calls with unclear short names like q(), r(), b(...) and g(args), and override methods called a(...), d(...), g() and h(...). The Fragment class the project builds against probably does not provide these. The fragments should use the standard Fragment API instead: real lifecycle callbacks, arguments, resources, strings and the host activity. Then the project compiles, Android actually calls the callbacks, and someone reading the code can tell what each call does. Banners, images, ids and click handling must behave exactly as before.

The categories fragment counts the available category drawables, builds a column of banner TextViews and wires each banner to a click handler. It does this through calls whose meaning I can only guess from usage. q() stands for the activity, r() for resources, b(int) for a string lookup, and g(Bundle) for attaching arguments. Its overrides are named a(Activity), a(Bundle), a(LayoutInflater, ...), a(View, Bundle), d(Bundle), g() and h(Bundle). The same pattern shows up in the portada, postcard and postales fragments.

The root problem is that these names do not line up with Fragment's real methods. @Override on a(Bundle) either fails to compile or overrides nothing Android will ever call. If onCreate never runs, countDrawables never runs and availableCount stays 0. The comment in that method already warns that this drops the all-categories banner and the 101–108 banners. The fix is to use the real names throughout. That means getActivity(), getResources(), getString(int) and setArguments(args), plus the overrides onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onSaveInstanceState.

I am keeping this a straight rename rather than restructuring. For example, I could replace onAttach(Activity) with the Context variant, or collapse the four nearly identical banner-building blocks into a helper. Either would mix a behaviour-neutral fix with real changes. The ordering concerns in the comments rely on the current structure, so they stay as they are. These include the viewId increment before the drawable check, the j1 banner sitting outside the availableCount check, and the a2 image used for the all-categories banner. The count loop keeps its bound of drawableNames.length - 2. The banner ids stay 100, 101+i, 110 and 111, and the title indices stay 0, i+1, 9 and 10.

The click listeners also need new names to match the listener classes that change alongside this file. AllCategoriesClickListener becomes ClickDelegate, CategoryBannerClickListener becomes ClickDelegateAlt, and ExtraCategoryClickListener becomes ClickDelegateOther. The gallery banner currently uses GalleryClickListener and will now use ClickDelegate, the same class as the all-categories banner. I still need to check that ClickDelegate tells the two apart, probably by view id (100 versus 111). Otherwise tapping the gallery would open the all-categories view. Elsewhere, PostcardFragment's addTextView probably has to become package-private so a helper class outside the fragment can call it. The postales fragment's newInstance and lifecycle overrides need the same renames.

There are a few edge cases. getActivity() and getResources() are only valid while the fragment is attached. That holds in onCreate and onCreateView, because onAttach runs first. getGalleryPaths and the prefix-scanning helper are probably only called from attached contexts too, but any caller reached after detach would hit a null activity or an exception, so those call sites need a look. The sdkVersion < 16 branch between setBackgroundDrawable and setBackground stays as it is. getColor(int) on Resources is deprecated on newer APIs but still works, and changing it is out of scope.

A test should confirm that after attaching the fragment to a host activity implementing the expected listener interface, onCreate has run and availableCount reflects the bundled drawables. It should also confirm that the inflated layout contains banners with ids 100, 101 and up, 110 when j1 exists, and 111 when the gallery image exists, each with the right title from categoryTitles. Finally, it should perform a click on each banner and check that the host listener receives the expected event, paying particular attention to 100 versus 111 since they now share one listener class.